The password-setting screen shows its validation errors as Vietnamese text written straight into the code. This covers an empty new password, a password that breaks the complexity rule, an empty confirmation, a confirmation that does not match, and the server reporting an invalid format. Because of that, these messages cannot be translated and always appear in Vietnamese, whatever the device language. They should come from the app's string resources like other localizable text, so translators can supply versions per locale. The same kind of hardcoded text exists on other screens and is being cleaned up in the same pass.

Today `SettingPasswordActivity` validates the new and confirmation passwords in sequence. On each failure it shows `tvError` and sets its text to a literal Vietnamese sentence. The server-side callback `passwordIncorrect` does the same with "Định dạng mật khẩu không hợp lệ". None of this passes through Android's resource system, so a locale change has no effect on it. The fix I want is to replace each literal with `getString` on a new resource entry: `setting_password_empty`, `setting_password_rule`, `setting_password_confirm_empty`, `setting_password_mismatch` and `setting_password_invalid`. The Vietnamese text moves into the default `strings.xml`, and other locales can add translations.

I considered a single parameterized message, but the five cases read differently and translators need each one as a separate sentence. The complexity message currently ends with a trailing newline. I keep that newline out of the resource and append "\n" in code, so the stored string stays a clean sentence and the `tvError` layout looks the same. The rule text lists special characters including `$` and `%`. In XML these are fine as long as the resource is not treated as a format string. `%` may need escaping or `formatted="false"` so lint doesn't complain, and that still needs a look. The activity is a Context, so plain `getString` is enough here, without the `context!!` that one dialog class elsewhere uses.

The resource files themselves have to gain all the new keys, at least in the default locale, or the build fails. Ideally each key is also added to every other locale folder the project ships. The order of the checks and the early returns stay as they are. A test should confirm that each invalid-input path sets `tvError` visible with the expected resource text, and that switching the locale changes the displayed message.